The player code uses several names for the same role. Some classes extend MediaReceiver, others take a PeerReceiver or a MediaNode, and the unit they queue is called Packet even when it holds a decoded picture. So wiring a decoder, recorder, RTSP session or player into a chain means moving between names that all mean "something you can call receive() on". I want one common receiver type across these classes. I also want the queued frame type renamed so it says what it carries. Nothing about decoding, queueing or playback should behave differently.

VideoDecoder extends MediaReceiver and keeps its downstream target as a MediaReceiver. Its constructor and setDownstream both take that type. Incoming data is wrapped in a Packet and pushed onto the ReceiverQueue. The one exception is codecType 1, which goes straight to downstream.receive. Under a negative controller scale, the Packet also records delegate.isKeyFrame. The run loop takes Packets off the queue. Decoded output goes downstream as type 776. When the scale is negative, one decoded frame is held back in lastFrame, also a Packet, and is sent later stamped with the next frame's timeStamp. decodeWithState, processFrame and consumeFrame all take a Packet as well.

The trouble is naming, not behaviour. The peers of this class call the same idea by different names. VideoPlayer takes a PeerReceiver, PlayerReceiver takes MediaNode instances, and RtspSession and ProxyMediaRecorder take MediaReceiver. Packet is also misleading here, because lastFrame holds decoded output, not network data. I am moving everything to a single Receiver base type and renaming Packet to MediaFrame, both in this class and in the files around it.

Java has no type aliases. The other way to keep old call sites compiling is to leave MediaReceiver as an empty subclass of the new type. That would keep two names alive, and a parameter typed as the subclass would still reject a plain Receiver. A straight rename across the project is cleaner. It does mean every subclass and every call site has to move together.

In this class the work is mechanical, but a few details need care. The frame constructor must keep the same argument order: data, offset, length, dataType, timeStamp, attr. Otherwise the decoded-frame calls that pass 776 and 0 would silently swap fields. lastFrame.timeStamp is assigned directly, so the renamed class still needs a writable timeStamp field, along with data, offset and length. queue.take() has to return the new type. I still need to check how ReceiverQueue is declared, and whether it is generic or hard-wired to the old frame class. The @see tag in the javadoc for processFrame should point at the new class so it stays valid. Subclasses of VideoDecoder that override decodeWithState or processFrame must change their parameter types too. If one is missed, it probably still compiles as an overload and is then never called, which is easy to overlook.

Outside this class, every other MediaReceiver subclass and every user of Packet has to move in the same step. That includes VideoPlayer, ProxyMediaRecorder, PlayerReceiver and RtspSession. It looks like some shared fields in the base receiver classes are being renamed alongside, such as the worker thread and codec type fields. I'll go through each subclass to make sure nothing still refers to an old field name.

Tests should show that nothing changed. With codecType 1, data goes straight downstream without being queued. With a non-negative scale, each decoded frame goes downstream once as type 776 with its own timestamp. With a negative scale, the first decoded frame is held back, and each later one causes the previous frame to be sent with the current frame's timestamp. A frame chain that mixes a decoder, a player and a stream receiver should build using only the common receiver type.